Logging a family dinner can crash the app when the user leaves the log-meal screen while the request is still running. The background network call and the completion handler both depend on the fragment still being attached to its activity. Leaving mid-request should not crash. The dinner request should still be sent, and nothing should try to touch the screen that is gone.

CreateDinnerNetworkOperation is an AsyncTask inside LogMealFragment. Its doInBackground calls getActivity() twice, once to cast the application to GlobalVars for getBaseURL() and once to pass a Context into NetworkHelper.performPostHttpsCall. If the fragment detaches before the task runs, getActivity() returns null, and the first call throws outside the try block. Then onPostExecute dismisses mProgressDialog and switches on the result code with no check that the fragment is still attached, so that path can fail too.

I'll capture the GlobalVars application in a field while the task is constructed. That happens on the main thread while the fragment is still attached. The application object outlives the activity, so the request can finish. I'll also pass that application as the Context to performPostHttpsCall instead of the activity. I still need to confirm that helper needs nothing activity-specific. In onPostExecute I'll return early when getActivity() is null, because the dialog went with the screen. A test should start the task, detach the fragment before doInBackground runs, and check that the POST is still attempted and that onPostExecute returns quietly without dismissing the dialog.